The search result screen builds its filter request and reads its own arguments using string literals typed inline. These include the "search_query" argument key, the JSON field names "category", "key" and "value", category names such as "what", "where", "when", "price" and "rates", filter keys such as "event_category_id" and "city_area_id", and module values such as "articles" and "events". The same strings also appear in the splash screen and the data managers, so a typo or a renamed server field has to be found and fixed in many places. These strings should live in the project's one shared constants holder, with behaviour and the request payload unchanged.

Today SearchResultFragment's getInstance stores the query under the literal "search_query", and the fragment reads it back with the same literal. createExtraParams builds a JSONArray of filter objects by hand. Each object gets a "category", a "key" and a "value". For checked categories the switch on getType() matches "event_category_id" and "place_category_id". Any other type falls into the default branch, which uses key "module". Its value is picked by comparing the localized title against string resources and becomes one of "articles", "events", "places", "albums", "movies" or "benefits". The where, when, price, rates, autocomplete and tag loops follow the same pattern. Price turns "free" into key "free" with value true, and any other price value becomes key "max".

The problem is that every one of these strings is a protocol detail, and each is spelled out separately. The type values in the switch also have to match what the splash activity assigns with setType, and that activity uses its own literals for the same two ids. If either side drifts, category filters quietly fall into the "module" branch. So I'm moving them to the shared Consts class, which the splash activity and the managers are being switched over to at the same time.

I could instead put private static finals inside the fragment. That would not tie the switch values to the splash activity's setType calls, and that link is the one that matters most. A single shared holder is the simpler choice and matches what the neighbouring classes are doing.

One Java detail to keep in mind: a switch on a String needs compile-time constant case labels. So EVENT_CATEGORY_ID and PLACE_CATEGORY_ID must be declared as static final Strings with literal initializers, not computed values, or the switch won't compile. The rates object still calls put with a null key value. As the existing comment says, that removes the key, so the rates object still carries no "key" field. Using a constant for the field name does not change that. The fall-through in the module branch stays as it is: a title that matches no resource still produces an object with no "value". The autocomplete entries keep taking their category and key from the model, and only the field names move to constants. The argument key must be the same constant in getInstance and where the query is read, so the round trip still works. If anything else builds this fragment's bundle by hand with the old literal, it would still interoperate, since the constant's value stays "search_query". Other callers probably still need a look.

Consts needs entries for every name used here: SEARCH_QUERY, CATEGORY, KEY, VALUE, WHAT, WHERE, WHEN, PRICE, RATES, MODULE, the six module values, EVENT_CATEGORY_ID, PLACE_CATEGORY_ID, CITY_AREA_ID, PATTERN, TAG_ID, FREE and MAX. Each must have exactly the old literal value. EVENTS is also used by EventsManager to read the "events" array, so it has to stay "events" for both uses.

The test should pin down the exact payload. With known checked items in each list, createExtraParams should produce objects whose field names and values match the previous literals byte for byte. A category of type "event_category_id" should still produce key "event_category_id", not "module". A "free" price should produce key "free" with boolean true, and another price should produce "max" with the raw value. A rates object should have no "key" field. Finally, getInstance followed by reading the arguments should return the original query.